The handle-width test only checks the 48dp touch-target handle. The other composable that draws a handle has no width check, and each call leaves its composition running. I want both handle sizes covered, with each composition released after use.

Right now `handleWidth` builds a `t0.r_2` composer on a fresh `FrameLayout` and sets the content. It then reads the first child `LinearLayout`, checks it holds one child, and divides that child's layout width by `composer.dp(1f)`. It never disposes the composer. That is harmless with one call, but I am about to add a second call, and I don't want an active composition left over from the first. So I'll call `composer.dispose()` right after `setContent`, before reading the tree. This assumes the children already added to `composer.root` stay there after dispose. That is probably so, but it needs a look.

The new case passes `PairActionConsumer(null as f1.r_2?, 0, 0)`. The null needs a cast so Kotlin picks the right constructor. It should measure 25 dp. The existing assertion that `ScopedLayoutAction` measures 48 dp stays the same. The test should pin both widths and the single-child shape of the layout.